TestStoreRules stores ATP with the "nico" accession code 39084 and then expects exactly one entity under that code. That breaks once the shared test database holds a real record with the same code. The test should check the store rules without depending on what data is already loaded.

Right now the test creates SmallMolecule bid880001 ("ATP") and gives it the external reference ("nico", "39084"). It then asserts that lookupByACDB("39084", "nico") returns one element whose spid is bid880001, and that the same code under "sw" returns nothing. Because 39084 looks like a real accession, any record in the test database that carries it adds a second hit and breaks the size check. This probably gets likelier as more test data is loaded alongside it.

I could delete conflicting records first, or weaken the check to "contains bid880001". But the exact count of one is the thing worth testing. Instead I use an accession that no real source would produce, "junit-39084", and use it everywhere the test names it, including the negative "sw" lookup, so that check still probes the same code. The P15711/sw checks for the kinase stay as they are, though they could collide the same way and still need a look.